MobileBackup2.recvData does not report failure when a receive returns zero bytes because the wait was interrupted. With room left in the buffer it keeps going instead of giving up. It should return -1 in that case, as it already does for a negative count, so callers can stop cleanly.

recvData fills the buffer in chunks of at most MAX_READ_SIZE. After each recv it puts back the original limit and then decides whether to bail out. The check tests recvSize <= 0 together with data.hasRemaining(), or received < 0. recvSize looks like the chunk size requested, not the count returned. While the buffer still has room it is probably always positive, so that clause almost never fires. A zero result from recv, which is what an interrupted wait reports, therefore falls through and the loop tries again, possibly without end.

The fix is to test received, the value recv actually reported, in that clause. Reworking the loop would be more than this needs. A zero read with the buffer already full stays a normal finish, because hasRemaining is false then. A negative count still returns -1 whether or not room remains. The doc comment needs to say that a zero read now means -1. Callers probably treat -1 as "no data", but that is worth checking. Tests should stub recv to cover three cases: returning 0 part way through gives -1, a negative count gives -1, and a full fill returns the total.